ProductListActivity stores its operator-to-product-groups table in a map type that lives in the XML helper class. That type adds nothing to a plain map, and it ties the product list screen to unrelated SOAP/XML utilities. The activity should use a standard map, so the XML helpers hold only XML code.

Right now operatorProducts is declared as XmlUtils.ProductGroupMap<Integer, ProductGroupList>. initOperatorProducts fills it once per process, when the static field is still null. ProductGroupMap is an empty generic subclass of HashMap with no methods or fields of its own. So the activity depends on the XML helper class for nothing more than a name, and XmlUtils carries a HashMap import and a class that has nothing to do with XML. I could move the subclass somewhere closer to the activity, but an empty subclass adds nothing, so the plain HashMap is the simplest fix.

Behaviour stays the same. The field is still static, the null check still guards the one-time fill, and put/get work as before. In the same step I delete ProductGroupMap and the HashMap import from XmlUtils. Before deleting it I need to search the project for any other use of ProductGroupMap. The activity imports java.util.HashMap instead. No new test is needed. The build must still compile, and the product list should still filter the same way for each operator.